The parking event detection presenter uses RxJava through names that are unclear and are not the library's public API. It calls `D5` instead of `subscribe`, takes a `y8.g_2` consumer, and implements the contract through an unresolved `contract.` prefix. This breaks the build and makes the code hard to read. It should use the standard RxJava and project types so it compiles and reads clearly, with behaviour unchanged.

Right now `EventDetectionPresenter` implements `contract.EventDetectContract`, which probably doesn't resolve, since nothing imports a `contract` package. It subscribes to `StatusPresenter(activity).getEnabledSource()` with `.D5(...)`, passing `handleResult(value, t)` and `handleError(e)` lambdas. `queryParkingState` takes a `y8.g_2<Pair<Boolean, Boolean>>` as its consumer. These unclear names are the public RxJava 2 API under other names. The other files being moved over at the same time map `g_2` to `io.reactivex.functions.Consumer` and `D5` to `subscribe`, so I'll use the same mapping here. I'll import `com.mibetro.dashcam.ui.activity.menusetting.contract.EventDetectContract` and implement it directly.

The lambdas stay exactly as they are, and the subscription still goes through `activity.addDisposable`, so nothing changes at runtime. For the consumer parameter I'll use the fully qualified `io.reactivex.functions.Consumer` rather than add another import. That's fine either way, but I should check the file has no other `Consumer` import that would clash. Every caller of `queryParkingState` has to pass something compatible with `Consumer`. Lambdas will work, but any anonymous `g_2` classes need converting. `callback.ResponseCallback2` is still qualified with a bare prefix, and I need to check whether it resolves. The main check is that the project compiles. A test could confirm that toggling detection still ends up in `handleResult` with the value and the result.